Sending a request through MessageSender is broken. Whether or not the request has an id, the message goes out through the connector's login path instead of the normal send path. That path is meant for logging in, not for ordinary route and body requests. The class also still refers to the old packet type, while the connection layer now builds and accepts a different protocol type. Ordinary requests should go out as regular sends, with their callbacks working as before. The sender should use the same packet type as the rest of the connection code.

Today MessageSender builds each outgoing message with buildMessage. That method takes a packet from connector.buildPacket(route), sets its text to the wrapped body, and returns it typed as ProtocolPacket. The reply listener's onPacketSent also takes a ProtocolPacket. Both send branches then call connector.login. The first branch handles a request without an id, where only send failures can reach the callback. The second branch runs hook.prepare and then expects a reply. Calling login for a plain request is simply the wrong entry point. Meanwhile the connection classes have moved to InkeProtocol: ConnManager's buildPacket and send now use it, ConnectionClient.buildPacket returns it, and PushManager's onPacketSent takes it. This class has to follow.

The fix is narrow. I switch the packet type to InkeProtocol everywhere here: the buildMessage return value and its local variable, the locals in both branches, and the onPacketSent parameter. I also change connector.login to connector.send in both branches. I keep the ConnCallback2 anonymous classes and the Future returns as they are. The comment about hook.prepare still holds, because buildMessage serializes the body, so hook.prepare must stay before it. I considered going through sendBusRequest, which also wraps and builds a packet. But the id-matching branch needs the packet in hand as the "expect" reference, so building locally and calling send fits better. I still need to check that the connector's send signature accepts InkeProtocol with a ConnCallback2, and that every other implementer of ConnStateCallback.onPacketSent is updated too.

A test should cover both branches. It should confirm that connector.send, not login, is called, and that the packet carries the route and the wrapped body as text. It should also check that a send failure reaches the callback's onFail in the branch without an id. In the id branch, a reply with empty text should be skipped and leave the listener still registered.